Two public methods on TasksManager have misspelled names: `getbyId` has the wrong case, and `addTaskForViewHoder` is missing an "l". Every caller has to repeat the typos, which makes the API harder to read and search. The methods should be called `getById` and `addTaskForViewHolder`, with every call site updated so the project still compiles and behaves as before.

TasksManager exposes `getbyId(int)`, which returns `models.get(id)`, and `addTaskForViewHoder(BaseDownloadTask)`, which puts the task into `taskSparseArray` under its id. Internally, `getStatus` and `isExist` call `getbyId`. In this fragment's click handler, `getbyId` resolves the model path before deleting the file and builds the download task. `addTaskForViewHoder` registers the task before start(), so that checkCurrentHolder can match the first callback. The method bodies are fine. Only the names are wrong.

I am renaming the methods outright instead of keeping deprecated aliases. They are probably used only inside the app, so an alias would just keep the typo alive. This is purely mechanical: TabMediaVideoFragment, TabMediaFragment, VideoListAdapter and the internal callers in TasksManager all need the new names. Other files may still reference the old names and need a search, and the compiler will flag any I miss. Behaviour must stay identical, including registering the task before `updateViewHolder` and start(). A build plus a manual download, pause and delete cycle in both fragments is enough to confirm nothing shifted.